Admins have no way to learn, from inside the game, that a newer release of the Announcements plugin is out. They go on running old versions unless they happen to check the project page. When a player with the Announcements.Admin permission joins, they should be told which newer release is available, which version they are running, and where to get the update. Players without that permission should not see this. A network problem must never stop the plugin from loading.

In onEnable the plugin sets up Vault permissions and then registers its player listeners. There is nothing that compares the running Version against what is published, so the join message for admins has no source for a newer version. I will fetch the project's files RSS feed once at enable time, take the title of the first item as the newest release, and store it in newVersion. Whoever handles the join event can then compare newVersion with Version and message admins. Checking on every join would add network delay to each login, so doing it once at startup is the better choice. I am using URLConnection and the JDK's DocumentBuilderFactory, so no new dependency is needed. Each step can fail: the connection, a timeout, malformed XML, or a feed with no item, which would give a null. I catch Exception around the whole block and fall back to newVersion = Version, which means "no update". The connect and read timeouts are set to 5000 ms so a dead host cannot block startup for long.

The join handling still needs checking, so that it prints the "is out!" lines only when the versions differ and the player has the admin permission. The test should serve a fake feed and point the HTTP proxy port at it. It should check that an admin sees the notice for 1.1 while running 1.0, that a player without the permission does not, and that a matching title produces no notice.